The SDK's resource-holder classes are being renamed: Ids becomes IdRes, Layouts becomes LayoutRes and Styles becomes StyleRes. That makes it obvious at a glance that they hold resource references. InputDialog still imports and uses the old Ids and Layouts names, so it needs to move to the new names to keep compiling. Its behaviour must not change.

InputDialog inflates dialog_string_input through Layouts and looks up tv_title, et_content, btn_ok and btn_cancel through Ids. It then fills the title and content, moves the cursor after prefilled text, and wires OkClickListener and CancelClickListener. StyledDialog is being moved to IdRes, LayoutRes and StyleRes in the same effort. So the old names are probably going away, and this file would stop compiling if it kept importing them. The fix is purely mechanical. I swap the two imports and requalify each reference, and keep the same resource member names: dialog_string_input, tv_title, et_content, btn_ok and btn_cancel. Nothing about the layout, the listeners or the dialog setup changes.

I could keep the old classes as deprecated aliases and leave this file alone. But other SDK code is already being moved over, so updating every caller is more consistent and avoids two names for the same thing. I still need to confirm that IdRes and LayoutRes really expose these exact members. Any other files that use Ids, Layouts or Styles also need the same update, which is probably the case for the files not listed here. A clean compile is the main check. A quick test that builds InputDialog, and checks that the title and content text are set and that OK and Cancel respond, would pin down that no lookup went wrong.